The JNI declaration classes for the native mapping engine use placeholder parameter names like value, value2, handle2 and text. This is true of the GPS collector's native class and of its siblings for layers, themes, measuring, snapping and SLD. A reader can't tell from a signature such as jni_AddPoint(long handle, int value, int value2) which argument is x and which is y, or what a long handle2 refers to. The header comments also run past the usual line width. Give the parameters meaningful names and rewrap the header comments, without changing any method's signature types or behaviour.

The collector's native class holds nothing but static native declarations. Every method takes the collector's native handle first, and the engine itself lives in C++. Most of the remaining parameters have generic names. jni_AddPoint and jni_AddGPSPoint take value and value2. jni_MoveToCurrent takes value, value2 and value3. The colour setters take value. jni_SetStyle takes handle2. None of this is wrong for the JVM, but it pushes anyone calling these to guess meaning from the method name, and for coordinate pairs the order matters.

The fix is only a rename of Java parameter names, plus rewrapping the opening comment so no line goes past the width the other files use. JNI binds by class, method name and type descriptor, and parameter names are not part of either. So the native side needs no change, and overload resolution and callers stay the same. I won't touch types or return types, even where they look odd. jni_GetEditNodeColor returns double while jni_SetEditNodeColor takes int, but changing that would alter the descriptor and break the native link. I also won't add wrapper methods or javadoc per method. The aim is readability at the declaration, not a new API.

I have to pick names carefully and only claim what the method name supports. The coordinate pairs become x and y. The boolean toggles become enabled. The colour setters take color and jni_SetEditNodeWidth takes width. jni_SetStyle's second handle becomes hStyle. jni_SetNodeSize gets width, which matches the edit-node setter. In jni_MoveToCurrent the third int's meaning is unclear, so I'll leave it as value. jni_SetDataset keeps handle2, since its role is already plain from the method name. The same pass touches the layer, heat map, SLD, measure, snap and theme classes, with the same rule: rename where the meaning is evident and rewrap the long comments.

No behaviour changes, so there is little to test at runtime. A useful check is that the project still compiles. Another is a reflection test that pins each native method's name, parameter types and return type, so a rename pass like this one can't silently change a descriptor and break the native binding.